The dashboard activity, and several others around it, set up dependency injection through identifiers whose names say nothing: an interface `o`, an injector `q`, type tokens `x`, helpers `f_2` and `j_2`, and methods `N()` and `W()`. `onCreate` also casts the result of `d.c.a.a.f0.f_2.a(this).b()`. Nobody can tell from the code what any of this does, so changing or debugging the wiring is guesswork. Express the same injection through the Kodein library's public API (injector, injected interface, app-level Kodein). The presenter and analytics logger must still resolve exactly as they do now.

Today `DashboardActivity` implements `o`, keeps a `q()` in `kodeinTrigger`, and returns it from `N()`. It declares `analytics` and `presenter` as lazy delegates built by `f_2.a(f_2.b(kodeinTrigger, object : x<DashboardActivity>() {}, this), object : x<...>() {}, null)`. It overrides `W(kodein: j_2)` only to forward to `super<o>.W`. In `onCreate`, right after `setContentView`, it calls `W(...)` with an explicit cast to `j_2`. The comment there matters: injection has to happen before `presenter` and `analytics` are first read at the end of `onCreate`. The behaviour is fine. The problem is that every name is opaque, so the wiring cannot be read or maintained.

I will map each piece onto the Kodein API by name. `o` becomes `KodeinInjected`, `q` becomes `KodeinInjector`, and `N()` becomes the `injector` property. The tokens become `generic<T>()`, and `f_2.b`/`f_2.a` become `With(...)` and `Instance(..., null)`. `W` becomes `inject(kodein: Kodein)`, still forwarding to the interface default. The startup call becomes `inject(appKodein())`, which drops the cast. The delegates stay lazy and the `inject` call stays in the same place, so the ordering guarantee and the `redirecting` read that follows it keep working.

`SessionsListActivity` suggests another approach: named token classes such as `ActivityToken`, `PresenterToken` and `AnalyticsToken`. I would rather drop those and use `generic<T>()` inline. Those classes carry no meaning beyond their type argument, and `generic` already produces the same kind of type reference. In this file I keep `With` on `kodeinTrigger` itself. That is equivalent to using `injector`, because the getter returns that field.

The same conversion is needed in `SessionsListActivity` and `LoginActivity`, and in the Java `AchievementActivity`. The Java class has to call the static helpers directly and implement the interface methods itself, delegating `inject` and probably `onInjected` to `KodeinInjected.DefaultImpls`, since Kotlin interface defaults do not reach Java here. Other activities still referencing `d.c.a.a` need a look, and so does the build dependency on the library.

A test should pin down three things. After `onCreate`, `presenter` and `analytics` resolve to the bindings registered for the application Kodein with `DashboardActivity` as the context. Reading them before injection does not silently succeed. The login and sessions screens still obtain their presenters.